In the course item fragment, the local variable that holds the ListView is named `recyclerView`, even though it is a plain ListView. Readers take it for a RecyclerView. The name should match the actual widget type so the view setup reads correctly and is easier to maintain.

Right now `onCreateView` in `CourseItemFragment` inflates `fragment_courseitem_list`, looks up `R.id.list` as a `ListView`, and stores it in a local called `recyclerView`. It then sets a `MyCourseItemRecyclerViewAdapter` on it and registers the fragment as the item click listener. The name is misleading. A ListView has a different adapter and click model from a RecyclerView, and `setOnItemClickListener` exists only on the AdapterView family. Anyone reading it expecting a RecyclerView is thrown off. The same mislabel appears in `GoodsItemFragment` and `ListItemFragment`, where the views are GridViews. I'll rename all three locals to `listView` or `gridView` so each matches its type.

I am leaving the adapter class names as they are, even though they also say "RecyclerView". Renaming them would touch more files and any references to them elsewhere, which is a bigger change than fixing local names. This is purely a local rename, so behaviour doesn't change. No new test is needed beyond confirming the lists still populate and respond to taps.